The ads sub-category screen crashes or loses its category when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same category's children or ad form, with no crash, just like on first open.

Right now the fragment only has a constructor that takes the category id and stores it in a field. When the system recreates a fragment, it instantiates it through a no-argument constructor, and there isn't one, so recreation probably fails outright. Even with such a constructor, the id field would be null afterwards, and init would send null to getSubCatForuser and later to the insert calls. The id is not kept anywhere the framework restores.

I'll add an empty public constructor and have the existing one also put the id into the arguments Bundle, because arguments are what the framework saves and restores. In init, if id is null, I read it back from getArguments(). I'm not reworking callers to use a factory method. The current constructor keeps working for them, and only the restore path changes. A test should recreate the fragment, for example with a configuration change, and check that getSubCatForuser is called with the original id.